HomeAdapter still loads its images through the in-house ImageLoader wrapper with ImageRequestOptions and CircleCropTransform. This covers the profile cover photo, the circular avatar, and the movie item thumbnails. The rest of the app's image loading is moving to Glide in the same pass. HomeAdapter should load images through Glide directly and behave the same way: the same placeholders, the same circular avatar, and thumbnails loaded only when a picture is present. That way the screens stay consistent, and the wrapper can eventually go away.

Today HomeAdapter makes three image requests, all through ImageLoader.with(TallezaUtilities.context). The header's wallpaper loads profile.coverPhoto with an ImageRequestOptions placeholder of R.drawable.wallpaper. The avatar loads profile.photo as a bitmap with an R.drawable.no_avatar placeholder and a CircleCropTransform. A movie item loads ConfigConstants.IMAGE_URL plus movieItem.picture with R.color.placeholder_color, and only when the picture is non-empty. Other adapters and fragments are switching these calls to Glide, so HomeAdapter is the odd one out.

The wrapper's chain matches Glide's one for one, so I can swap names without restructuring: Glide.with, RequestOptions, CircleCrop, and the same placeholders. I keep asBitmap() on the avatar. I also keep the TextUtils.isEmpty guard, which means a row with an empty picture still starts no load, as before. Some other files use RequestOptions().circleCrop(), but I use transform(new CircleCrop()) here because it mirrors the existing transform call and matches what LateralMenuFragment does. The context stays TallezaUtilities.context rather than the view's context, so request lifetime stays as it is. I add the three Glide imports. I still need to check how ImageLoader and its option classes are imported into this file, and drop those imports if they end up unused.

Glide has to be declared as a dependency, which is probably handled alongside the other files. A test should check that the header avatar still renders circular with the no_avatar placeholder. It should also check that the wallpaper placeholder appears while the cover photo loads, and that movie items without a picture start no load.